The test methods in the bus and recharge test classes start with short codes such as b12_, b13_, e6_. These look like entries in some outside checklist, and nothing in the repository explains them. They clutter test reports and make the names harder to read. The method names should describe only the behaviour, and class comments should stop citing the codes.

Each test method in TransferJobsTest begins with a code from the b-series: b12_searchRefusesMistakesKeepsHistoryAndOpensSolutions, b13_ for the solutions list and detail, and b14_ for the one-leg route. Sibling classes have the same pattern. SettingsJobsTest uses b1_ and onward. UserJobsTest, RechargeJobsTest and NfcRechargeTest use e-codes, and their Javadoc opens with "E1-E4:" or similar. The codes add nothing the descriptive part does not already say. With more than one test they also drift: RechargeJobsTest has two methods that both start e6_. I will strip the prefix and keep the rest of each name as it is, rather than invent new names or renumber.

Renaming could break anything that selects tests by name, such as build filters or CI includes. That needs a check across the project. Since the names differ after the prefixes, removing them should not make two names in one class collide. I will confirm that, because the two e6_ methods already differ after the prefix. The class comments lose the code references, and NfcRechargeTest's comment is reworded to describe what the test covers. Test bodies and annotations stay the same, so behaviour should not change.